The data-binding classes, starting with ViewMoreListItemBinding, compare and notify variables using hard-coded integer ids such as 21. Those numbers can silently drift whenever the generated id table is regenerated. The bindings should refer to variables by their symbolic names so they stay correct.

Right now ViewMoreListItemBinding's setVariable checks `21 == variableId` to route to setClickListener, and setClickListener calls notifyPropertyChanged(21). The literal 21 only means "clickListener" as long as the generated BR table keeps assigning that value. Adding or removing any bindable variable elsewhere in the app can renumber it. The binding would then ignore real setVariable calls for the listener, and its notifications would carry the wrong id. Nothing fails at compile time, so I want the compiler to tie the id to the name.

The fix is to import co.galtefen.BR and use BR.clickListener in both places. I'm not adding a local constant, since that would just move the magic number. The same literals appear in many sibling bindings: 21 for clickListener, 99 for item, and 174 for text. I'll switch all of them together so none are left inconsistent, and a few comments that still quote 21 and 174 need a look. Behaviour should otherwise be identical. Unknown ids still return false, and the dirty-flag bits are unchanged. A test should call setVariable(BR.clickListener, listener) and confirm it is accepted and stored, and check that an unrelated id returns false.